The host-rewrite check and the two request-body builders in this HTTP client class use vague local names. The array of URLs that must stay on the default host is called `strArr` and its loop variable `str`. The header entries are iterated as `headMap`, although each one is a single header. This makes the exclusion rule and the header copying harder to read and review than they should be. I'd like these locals renamed to say what they hold, with no change to behaviour: the same URLs excluded, the same headers copied.

The host-rewrite block runs when the base URL differs from the default. It builds a string array of URL fragments: the `/common` prefix and the account login endpoints. It loops over them with `str` and sets `isExclude` when `urlStr.contains(str)`. Inside that loop sits a special-case `break` for one specific `/common` URL, and the existing comment explains what it does to `isExclude`. Separately, two methods build a `JSONObject` with `liveTime`, `type` and `appVersion`. Each then walks `headerMap.entrySet()` with a variable named `headMap`, skips entries whose value is empty, and puts the rest into the object. The names are the only problem. `strArr` hides that the array is an exclusion list, and `headMap` suggests a whole map when it is really one entry.

I'm limiting this to renaming locals: `strArr` to `excludedUrls`, `str` to `excludedUrl`, and `headMap` to `header` in both places. I could pull the duplicated header-copy loop into a shared helper, or restructure the exclusion check. Either would mix a behavioural or structural change into what should be a readability pass. I'm not touching the loop logic, the special-case URL check, the `TextUtils.isEmpty` skip, or the order of the `put` calls, so reviewers can confirm equivalence at a glance. The existing comments stay as they are, since they don't mention the old names.

All three names are local to their loops or methods, so nothing outside these blocks should need to change. I'd still search the class to be sure `strArr` and `headMap` aren't shadowing or shadowed by anything. A test should pin down three things: which URLs keep the default host when the base URL differs, including the special-cased one; that empty header values are left out of the JSON; and that non-empty headers appear under their original keys. It should pass the same way before and after the rename.